In the layered filter list, rows whose value is empty or missing misbehave once another value is selected. Such a row can keep a stale "selected" icon from an earlier row that used the same view. Tapping it while a selection exists can crash. Every row without a matching valid value should show the normal icon, and tapping any row should never crash, so the filter selection looks right and stays stable.

In `updateIcon`, with no selection every row gets `iconNormal`. With a selection, the icon is only set inside an `if (Utils.validateString(value))` block. A row whose value fails that check gets no icon at all. Because view holders are recycled, such a row probably keeps whatever drawable the holder had before, and that may be `iconSelectd`. The click handler has the opposite gap. It calls `value.equals(selectedValue)` with no guard, so a null value throws whenever `mSelectedValue` is set.

I'll merge the checks into one condition, `Utils.validateString(value) && value.equals(selectedValue)`, in both places. In `updateIcon`, that condition picks the selected icon and every other case falls to the normal icon, so a stale drawable is always overwritten. In the click handler, an invalid value now goes to the else branch and becomes `mSelectedValue` instead of crashing. Whether that is the wanted behaviour for an empty row still needs a look. I'll also update the doc comment to say that all other rows get the normal icon. A test should cover three things: a recycled holder bound to an empty-valued row while a selection exists shows `iconNormal`; tapping a null-valued row with a selection does not throw; and tapping the already selected valid value clears the selection.